Building and reading back a WOLVOX.FDB database path is broken. A root such as D:\AKINSOFT\Wolvox9\Database_FB is rejected, and parsing a full path never returns anything. The path should build from root, company and year, accepting forward slashes, trailing separators and any letter case. A root without a drive, "." or ".." segments, or a company name with illegal filename characters should be rejected.

Right now `fullPath` normalises the root with `trimEnd` over an empty char array, so it trims nothing. It then requires the root to match `Regex("")`, which only the empty string does, so every real root fails with the "Ana klasörü sürücüyle birlikte girin" message. The `.`/`..` check splits on an empty delimiter set. The company check tests `symbol in ""`, which is never true, so characters like ':' pass. `parse` runs `matchEntire` with an empty pattern, so any non-empty path gives null. All of the real patterns and delimiter sets are empty. I need to fill them in and keep the structure as it is. The trailing separator to trim is '\\', since '/' has already been replaced. The root has to be a drive letter and colon, followed by zero or more backslash segments with no backslash inside them. Splitting on '\\' lets the dot rule look at each segment. The company must not contain \ / : * ? " < > |. In `parse`, I capture the root (greedy), the company segment and a four-digit year before WOLVOX.FDB, with IGNORE_CASE kept.

The test should cover several things. A root written as "D:/AKINSOFT/Wolvox9/Database_FB\ " should produce the backslash path ending in 001\2026\WOLVOX.FDB. A lowercase path should round-trip, with its root kept as it was written. A path with no year folder should parse to null. A relative root, a root with "..", company "0:1" and company ".." should all throw. The year cases "26" and "1899" are also expected to throw. That rule is probably in the unchanged part of `fullPath`, but it still needs a look.